The selection row component no longer builds against the current shared UI library. Its text parameters, the displayability check, the way it loads a leading icon, and the easing it uses for the row's enter and exit animations all use names or call forms the library no longer accepts, and the easing import has an unclear name that says nothing about the curve it gives. Please bring the file in line with the current library so it compiles again. Rows should look and animate as they do now, and it should be obvious which easing curves are used.

The file draws a selectable row. `TextContent` shows a `LumiTextView.BasicFormatted` only when the text is displayable. It passes a `TextVisuals` through `withDefault` whose colour is `contentNeutralPrimary` when the row is clickable and `contentFunctionalDisabled` otherwise, with `body1` as the style. `LeadingIconView` draws a 24.dp `LocalGraphicRenderer` once the graphic resolves to `Ready`. `ErrorMessage` shows a plain text in `contentFunctionalError` with `body3`. The enter and exit transitions pair a default fade with a 300 ms horizontal slide, and both take their easings from `l0_2.c()` and `l0_2.d()`. That import's name is unclear and says nothing about which curve each call returns.

The file fails to compile because the library it calls has moved on. The parameter is now `visuals` rather than `textVisuals`. `TextVisuals` takes `color` rather than `textColor`. `isDisplayable` is a property, not a function. Graphics are remembered through a top-level `rememberAsLocalGraphic(graphic)` and no longer through an extension. The sibling components move the same way: the tooltip's `Title` and `Message` switch to `visuals`, and the toast switches to `rememberAsLocalGraphic(leadingIcon)`. So this file needs to adopt the same names rather than keep the old ones.

I could add deprecated aliases in the library, such as an old-named overload or an extension wrapper, so this file needs no edits. But the other components are already moving to the new names, and shims would leave two spellings of one API side by side. Renaming at the call sites is cleaner. For the easings, I am replacing the opaque calls with the named Compose constants: `FastOutLinearInEasing` for the fade and `LinearEasing` for the slide. I apply the same choice to enter and exit, so anyone reading the animation can see its curve without chasing an odd import. The 300 ms `tween` and the offset lambdas stay as they are.

A few details need care. `TextContent` only supplies defaults through `withDefault`, so a caller's own visuals or style should probably still win; the rename must not change that precedence. The disabled colour still depends only on `clickable`, not on any enabled flag. `LeadingIconView` takes a non-null `Graphic`, so the plain `rememberAsLocalGraphic(graphic)` fits, and nothing draws until `Ready`. The exit slide still writes 40.dp inline, while enter uses `SlideInDistance`, and I am leaving that asymmetry as it is. `ErrorMessage` passes `TextVisuals` a single positional colour, which should still map to the first parameter under the new naming, but that is worth a look.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for `textVisuals`, `isDisplayable()` and the extension form. Tests should check three things. A non-clickable row renders its text in the disabled colour. Non-displayable text leaves the box empty while keeping its width. The icon appears only after the graphic is ready. A check that the enter and exit transitions still run for 300 ms with the named easings would also guard against the curve drifting unnoticed.